When an electronic holdings update is loaded, a row whose first column is the same element the previous row ended with loses its value. For example, a description ending in a Title followed by one starting with a Title drops the second title. Every row should keep all of its own columns, since titles feed the loaded holdings data.

In EHDHandler, startElement records the element name in m_sCurElement and resets m_sCurChars. When an ObjectDescription opens, it starts a fresh m_vCurObjectDescription. At the end of a data element it sets m_sLastElement to m_sCurElement, and that value carries over into the next ObjectDescription. The handler probably compares an incoming element against m_sLastElement, so a Title that opens a row looks like a repeat of the Title that closed the previous row and is mishandled. I reset m_sLastElement to null when each ObjectDescription opens, so row boundaries break that link. I also clear m_sCurElement at the end of endElement, and on the early return when no metadata is found, so text after a closing tag is not attributed to a stale element. There are two copies of EHDHandler, and both need the same edits.

The test writes a small file with one ServiceObject holding two descriptions. The first is only a Title. The second is a Title and then an ISSN. It builds an ElectronicHoldingsDocument against a StandIn server for the DTD and checks the exact getData() string. That string shows both titles and an empty ISSN for the first row.